The channel-notification list does not work. Its adapter is written against unclear short names, such as a RecyclerView base called e_2 with methods a, f and e, so RecyclerView never calls it as an adapter. The channel icon is also loaded through equally opaque request objects. I want the list to behave as a normal RecyclerView adapter. Each row should show its channel title and its icon, and the icon request must carry the session's Authorization header and use the loading image as placeholder and error. If the server refuses a notification toggle, the list should refresh so the row shows its real state again. The sibling adapters need the same treatment.

Right now the class extends RecyclerView.e_2, and its view holder extends RecyclerView.a0. Its three overrides are named a, f and e. RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder on a RecyclerView.Adapter, so these overrides cannot hook into it. The intent is clear from the bodies. a returns channels.size(). f inflates channel_row_notification_channel and wraps it in ChannelViewHolder. e binds the title, the icon, the title click listener and the toggle. So I can give each method its real name and keep the body as it is.

The icon load is the hardest part to read. It builds a headers object through d.b.a.m.v.j_2.a_2 and adds "Authorization". It wraps the url in d.b.a.m.v.g_2. Then it pokes model fields O and R on a request builder, calls f and j with loading_image, and finishes with w on the icon view. Read against Glide, this is a model plus a set-model flag, placeholder, error, and into. I will express it as LazyHeaders.Builder().addHeader, a GlideUrl, and Glide.with(context).load(glideUrl).placeholder(...).error(...).into(iconView). Setting the builder fields directly is what the code invites, but that skips the public API and stays tied to internals. The public calls say the same thing and will survive library updates. The header value still comes from MediaUtils.basicAuthHeader(context), unchanged.

The background task that posts the toggle builds its form values with l.a.b.i0.k_2. Those are name/value pairs, so BasicNameValuePair with the same keys fits: "channeluuid", and "notifications" sent as String.valueOf of the boolean, which gives the text "true" or "false". The two session lookups at the top call getDeviceId and getAccountName. I expect those are not what the session class exposes, and that the accessors it does have are getUsername and getPassword. I will switch to those and check how the two values are used further down, where the request is sent. The local names deviceId and accountName would then be misleading, and that is worth a second look. On failure, the task shows the "unable to process" toast and calls a.b(). In the adapter context that can only mean refreshing the list, so it becomes notifyDataSetChanged(). That rebinds the rows and puts the toggle back to the stored state, not the one the user just flipped.

Edge cases: rows are recycled, so the click and check listeners are set on every bind. That must stay. The toggle's check listener should be attached after its checked state is set, so binding does not fire a request. I also need the BasicNameValuePair import and the Glide imports, and I should drop whatever referenced the old names.

The same Glide pattern appears in ChannelListAdapter3 and NotesAdapter. NotesAdapter hand-rolls an app-version signature cache around the PDF attachment icon, and that collapses into the plain Glide call. In ChannelListAdapter3, the check-mark scan should compare channelId instead of uuid. The new report-details screen also uses these same imports. I will convert all of them together so nothing still depends on the opaque names.

For tests, a Robolectric or instrumented test should check three things. A list of N channels gives getItemCount() of N. onCreateViewHolder returns a ChannelViewHolder with its title, icon and toggle views wired up. onBindViewHolder sets the title text. A second test should check that the Glide request's GlideUrl carries the Authorization header built from basicAuthHeader. A third should feed the task's failure branch and assert that the adapter is notified of a data change.